Tapping the banner at the top of the home screen is supposed to open the screen its link names, such as the exhibitors list. Nothing checks that this works when the app is started the way a user starts it, from the launcher. If a link like mwcaction://exhibitor stops resolving to an activity, a device simply fails to start anything and the tap does nothing. I want coverage that the banner opens the right screen from a real launcher start. It should also cover the other links the back end sends, including an exhibitor link with an id that lands on that exhibitor's detail.

The home screen test class covers the tiles picked by event phase and sign-in state, the offline tiles, and the first-run disclaimer. Its header comment describes exactly that. Nothing in it exercises the header banner, whose link comes from the back end as an mwcaction URI. Whether tapping it opens anything depends on the intent filters the app declares, and ordinary Robolectric will happily "start" an intent that nothing handles. So a broken link mapping would pass every existing test while doing nothing on a device.

To make the test behave like a device, I turn on checkActivities(true) on the application shadow. With that on, starting an intent that no activity resolves fails instead of being silently recorded. I also want the landing screen reached the way a user reaches it. So I start SplashActivity with a MAIN/LAUNCHER intent scoped to the app's package, wait with OlderApp.idleUntil until it has started its next activity, and run OlderApp.sync. I then build LandingActivity from that exact intent. Constructing LandingActivity directly would skip whatever the splash passes along and would not prove the path from the launcher. I wait until the tiles include "See the exhibitors" so the screen has settled before I tap.

Then I click card_landing_header_layout and take the next started intent. I check that its data string is mwcaction://exhibitor. I don't stop at the data string, because that alone says nothing about whether an activity picks it up. A small screenOf helper asks the PackageManager to resolveActivity for the intent and returns the activity name, or null when nothing matches. The test expects ExhibitorsHomeActivity, then builds that activity from the same intent and checks that its title reads "Exhibitors".

The back end hands out other links too, so I pin their resolution with screenOf. mwcaction://agenda should reach AgendaHomeActivity and mwcaction://login should reach LoginActivity. mwcaction://partner/101, which carries a path, should reach WebViewPartnerAppActivity. These guard the manifest mapping without needing each screen to fully render.

The awkward case is mwcaction://exhibitor/101. ExhibitorsHomeActivity is expected to read the id, pass it on and finish in onCreate. So I build it with create() only rather than setup(). After finish the system would not carry the lifecycle any further, and driving it through resume would not match reality. I assert that it is finishing, and that the intent it started targets ExhibitorDetailActivity with an idExhibitor extra of 101L. The extra is a long, so I read it with getLongExtra and a default of 0, which a missing extra would fail against.

This is a test-only addition, and I also widen the class comment to mention the header banner's link alongside the tiles and disclaimer. The test needs imports for Intent, ResolveInfo and Uri. Whether every link resolves depends on the app's declared intent filters and on how ExhibitorsHomeActivity handles an id in the URI. I still need to confirm both against the project before trusting the assertions, because the test is meant to catch exactly a mismatch there.